Several tests check share buttons by opening the share chooser inline, and each repeats the same checks. Only the stylish-list test verifies that the shared content is plain text. Every share test should check the full intent, including its MIME type, in one consistent way.

The base test class already has a `shared(Activity)` helper. It takes the next started activity, asserts that it is an ACTION_CHOOSER, pulls out the wrapped intent, asserts ACTION_SEND and returns EXTRA_TEXT. StylishTest, RepeatTest and HomeTest don't use it. Each repeats the same steps inline, and only StylishTest also asserts that the type is "text/plain". So a share that forgot to set the type would pass the repeat and home tests, and the checks have started to drift apart.

I'll add the "text/plain" assertion to `shared` and update its doc comment to match. Then I'll replace the inline blocks in the three tests with `assertEquals(expected, shared(activity))`. Folding the type check into the shared helper, rather than copying it into each test, keeps the check in one place for future share tests. This only holds if the repeat-copy share and the home store-link share really set "text/plain". That still needs a look at how those activities build their intents. Afterwards, the imports for Intent and shadowOf in those test files may be unused.